The organization ID "464" is hard-coded in the customer login request and in many other API calls across the app. Serving another organization means editing every one of these by hand. The ID should be set per build, in one place.

Right now LoginActivityVM.login builds a CustomerLoginReq from the phone number, regId, the literal "464", and the stored fcmToken (or an empty string). The same literal appears in other places too. It is in the privacy policy path, in the repos for reading breakdowns, read/unread reports, login, reading schedules, meter reading upload and complaints, and in the IoT and lab device lists. ComplaintRepo even has a comment warning that two of its copies must change together. I'll read the value from BuildConfig.ORGANIZATION_ID instead, defined as a build config field so each build variant can set its own. A Kotlin constant would still tie the value to the source, so that doesn't solve it.

The field has to be a String, because most call sites pass a string. The integer call sites keep calling .toInt(), so a non-numeric value set in the build would fail at runtime. The Gradle buildConfigField needs adding, and I'll search for any leftover "464". A test should check that the login request carries BuildConfig.ORGANIZATION_ID.